In the rich document viewer, a menu command whose mapped slot id is not supported by the current document kind does nothing. For example, "Text" maps to slot 10253, which is the spreadsheet's text box, so it fails in a presentation. Such commands should still work there, through their .uno: command name.

Right now processActions looks the command id up in MenuHelper.getMenuMap(). If it finds a slot id, it dispatches only "slot:" + sid, and it falls back to ".uno:" + id only when no mapping exists. The map is shared across document kinds, so a slot number that is valid for one kind, like 10253 for the spreadsheet's text box, gets sent to a presentation that lacks that slot, and the action silently does nothing. The office frame's dispatch apparently returns a boolean telling whether the command was handled. That still needs a look to confirm it means "not supported" rather than just "sent". If it does, the simplest fix is to try the slot first and dispatch ".uno:" + id when the slot is missing or refused.

I prefer this over splitting the menu map per document type. It keeps the single map and still fixes every command that has this kind of collision. One edge case: if a slot dispatch fails for another reason, the command may fire a second time through its .uno: name. That seems acceptable. A test should check three things: "Text" in a presentation reaches .uno:Text, the spreadsheet still uses slot 10253, and unmapped ids still go straight to .uno:.